The product recommendation fragment refreshes its progress wheel through a method called `e()`, and nobody reading the code can tell what that does. The wheel should be refreshed through a method whose name says what it does. The colour changes should behave exactly as they do now.

In `FragmentProductRecommend`, there are two paths that change the progress wheel's colours. In the active state, `progressWheel` gets `app_red_new_light` as its rim and `app_red_new` as its bar. In the gray state, both rim and bar get `app_gray`. Each path then calls `progressWheel.e()` so the wheel redraws with the new colours. That name says nothing, and the same cryptic call appears in other copies of this fragment. The wheel class probably now exposes the refresh as `refreshWheel()`. I'll switch both calls to that name here. The other fragment copy that calls `e()` needs the same switch, or it won't compile.

I'm not adding a wrapper or keeping `e()` as an alias. Renaming at the call sites keeps one clear method. The set-colours-then-refresh order stays the same, and so does the button styling that follows it. I still need to check that `refreshWheel()` does what `e()` did, meaning it invalidates or redraws the wheel. I also need to search the project for any remaining `e()` callers on the wheel.

A test should check that after the state switch, the wheel reports the expected rim and bar colours and has been redrawn, for both the red and gray branches.